Decimal number entry in the component editors breaks on devices set to a locale that writes decimals with a comma. When a stepper button or Enter reformats a value, the text comes back as "3,5", and the next step or save fails to parse it. Inputs like "-" or "-." in the count field also fail. Holding a stepper button keeps counting if the touch is cancelled rather than released. Values should round-trip in every locale, half-typed negatives should count as zero, and a cancelled touch should stop the repeat.

In Compo's stepping code, the count view's text is read back, parsed as a float, stepped, clamped to getMin() and getMax(), and written with String.format("%3.1f", num). That uses the default locale, so under a comma-decimal locale it writes "3,5". Float.valueOf on the next step does not accept that text, as the existing comment already admits. The right fix is to format with Locale.US, so what we write is what Float.valueOf reads. Swapping in a locale-aware parser would be the alternative, but then the stored values would differ by locale, which is worse. Numbers, NumbersDual, Percent and Weight use the same "%3.1f" pattern and need the same treatment, since onRecord output must stay consistent. The "%d" and "%1.0f" paths have no decimal separator, but they are probably worth a look too.

The empty-value guard only replaces "" and "." with "0". The sibling watchers already let "-" through as a valid partial input, so a lone "-" or "-." can reach the count view and crash the parse. I'll treat both as zero-start, like "." is.

In the repeat onTouch handler, the timer is cancelled only on ACTION_UP. If a parent steals the gesture, ACTION_CANCEL arrives instead and the timer keeps firing, so cancel must stop and null mTimer as well. Tests should run under a comma locale and confirm that repeated steps produce point-formatted text that parses. They should also check that "-" and "-." start from 0, and that an ACTION_CANCEL event ends the repeat while keeping the counted value.